The magic-emoji controller and its helper tasks no longer agree on names. The render state's beauty, deform and colour-lookup sections, and the filter group's sizing, camera, face and frame methods, are each referred to by different names in different places. The code cannot build against one render state and one filter group, and settings written by one path cannot reliably be read by another. I want the controller brought onto the current names for the render state sections and the filter group API. Beauty, face-deform and lookup settings should then flow through a single shared state.

Today the controller reads the render state through names that no longer exist or that clash with the helper tasks. It uses beautifyState.faceDeform with baseValues, deformValues and filterIndex. It uses beautifyState.lookup.wrapperIndex, and beautifyState.beauty.softness and brightness. Meanwhile FaceBeautifyTask writes beautify, DeformModeTask uses deformState, DeformValueTask uses deform, and the lookup tasks use lookup with lookupId and filterId. No single RenderState can satisfy all of these. The settled names are faceDeformFilter (with index, modeValues, path and baseValues), colorFilter (with index, filterId, filterPath, filterType, dimension, intensity) and skinFilter (with soften and bright). FilterChainFactory already reads colorFilter that way, so the controller and every task should use those names too.

One meaning needs care. The old lookup state used filterId as the wrapper slot in some places and wrapperIndex in others. I keep the slot position in colorFilter.index and the lookup identifier in colorFilter.filterId. So getLookupWrapper-style code, IntensityTask, ClearFilterTask and LookupSwitchTask all address filterGroup wrappers by index. FilterLoadedTask stores the new empty wrapper's position back into index as well. If any of these keeps using filterId as a slot, it will hit the wrong wrapper or none at all.

The filter group side has the same drift. The controller calls setOutputSize, setLookupImage, setFrontCamera, setCameraOrientation, getFilterList, dispatchFaces and processFrameWithTimestamp. The group now exposes setTextureSize, setCameraParameter, setCameraFacing, setCameraRotation, getFilters, setFaces and onPreviewFrame. I rename the call sites one for one. The PreviewFrameTask, ExtraFrameTask and TriggerTask runnables now live as top-level classes in the filter package rather than nested in MagicEmojiFilter2, so I import them. DrawFrameTask moves to calling onPreviewFrame directly as well. I am only renaming calls here and not restructuring the controller. The behaviour of the feature checks (sticker, morph, face-detect, beautify, makeup) stays the same; only the list accessor changes.

The frame call differs in shape, not just in name. processFrameWithTimestamp took the YUV data, a literal 17 for the format, width, height and timestamp, with no rotation. onPreviewFrame takes data, width, height, a rotation and a timestamp. I pass cameraOrientation for the rotation. The format argument disappears, so I still need to confirm that onPreviewFrame assumes the same YUV layout the face handler delivers.

For deform, applyFaceDeform returns early unless both baseValues and modeValues are set. It maps modeValues[i] to DeformMode2.values()[i]. DeformModeTask and DeformValueTask allocate modeValues from DeformMode_TotalNum.ordinal(), so the array probably never outgrows the enum. The comment about order and length still holds. faceDeformFilter.index of -1 still means no deform filter. isRunning keeps reporting true without a chain while soften or bright is above zero. The beauty update in the face loop passes skinFilter values, or zeros when there is no smoother or no face has been seen for too long.

Tests should pin down the shared state. Setting deform values through DeformValueTask must reach the deform filter via applyFaceDeform. Switching a lookup and then changing intensity must update the wrapper at colorFilter.index. Clearing must null that same slot. FaceBeautifyTask must make isRunning true with no group. The face-handler frame path must call onPreviewFrame with cameraOrientation and the frame's timestamp.